Callers such as TexturedQuad and OpenGlText no longer compile against the Texture class. They still call the old entry points for looking up a texture by key, by resource id or from rendered text, and for loading a texture into GL. These calls need to work again without rewriting every call site.

Texture now exposes fromName, fromResource, fromText and ensureTexture. Call sites still use the older entry points: getTexture with a path and a synchronous flag, getTexture with a resource id, and loadGLTexture. The other renames can be handled at each call site, and I'm doing that for the fields and the listener registration (textureId, scaleX/scaleY, addReadyListener). For these four methods, though, I'd rather keep the old names as thin forwarding wrappers than touch every caller. The wrappers add no logic, so behaviour is exactly that of the new methods.

One point needs care. getTexture's second parameter is named synchronous, but it lands in fromName's essential parameter. I should confirm that fromName gives that flag the meaning callers expect. I should also document that loadGLTexture returns true only when the texture was already uploaded, because callers skip binding when it is false. A test should check that each getTexture overload returns the same cached instance that fromName, fromResource and fromText return. It should also check that loadGLTexture returns false on the first upload and true after that.